Several places in the Android client use cryptic local names that make the code hard to follow. In WebActivity, "lts" holds the long-term cookie and the intents are a bare "i". The same abbreviations appear in the splash screen and in the post detail screen. Please give these descriptive names across these files so the code reads clearly. Behaviour must not change.

In WebActivity.onCreate the long-term cookie is read from preferences under pref_long_term_cookie with an empty-string default. It goes into a local named "lts" and is later passed to webView.setLongTermCookie. In the SMWebViewClient's onPageStarted override, each of the three branches (login, registration, home page) builds an Intent named "i" and starts it. None of this is wrong. The names just say nothing, and "lts" in particular is opaque unless you already know it means the long-term cookie. I'll rename "lts" to longTermCookie and "i" to intent. The lookup, its default, the calls and the branch order all stay the same. Each intent is declared inside its own if block, so reusing the name intent in all three causes no shadowing or collision.

The same cleanup belongs in SplashActivity, where "lts", "res" and "i" get fuller names and "cat" is inlined away. It also covers the onScrollChange parameter typo in SMWebView and the "r"/"tagResource" locals in PostDetailActivity. Those other edits are where anything more than a rename could slip in, so they need a careful check, but this file is pure renaming. There is no new behaviour to test. The existing checks are enough: the build compiles, and the web view still receives the same cookie and language values and redirects to the same activities.